When building or enqueueing a network request fails with an exception in GoPlayNetworkHelper, the exception is only printed, and the caller's error callback never fires. Callers wait forever or miss failures. Any such exception should reach the caller through its error listener.

In two request methods of GoPlayNetworkHelper, the request is built and added to requestQueue inside a try block. The catch blocks for JSONException and for general Exception only call printStackTrace. Volley calls the error listener for network and response failures, but an exception thrown before or during enqueueing, such as a JSON build problem or a null queue under the `!!`, never reaches it. The caller's UI or flow then gets neither callback. I want each of those catch blocks to call the nullable error listener with the exception wrapped in a VolleyError. That way callers keep one listener type and need no new callback.

The listener is nullable, so the call has to be `error?.`, which means nothing happens when no listener was given. I keep printStackTrace for logging. The callback runs on whatever thread called the method, not through Volley's delivery. That probably matches how these methods are called, but it still needs a look. A test should force an exception, for example malformed JSON or a missing queue, and check that the error listener is called once with a VolleyError whose cause is that exception.